Code that publishes app events through the shared model store calls it inconsistently. Some places call `addItem`, others call `post`, and nothing shows which is the event bus. Every event-publishing call site should use one clearly named event-posting entry point on the model store, so the intent is obvious and the API stays uniform.

In ContactViewHolder, `sendContactAction` and `onUpgradeClick` hand `ContactEvent` and `RefreshEvent` to `modelStore.addItem`. Across the codebase the same store is reached through both `addItem` and `post` for what is really one thing: broadcasting an event to listeners. The name `addItem` reads like collection mutation, not publishing, and having two names invites drift. I'm moving every caller to the single name `postEvent`. I'm not standardising on the existing `post` because it is too generic. I'm also not keeping both as aliases, because that keeps the ambiguity alive.

This rename is meant to leave behaviour unchanged. The same event objects go out at the same points, including nullable payloads such as a null `Contact` or the `component?.let` result elsewhere. So `postEvent` needs to accept nullable arguments the way `addItem` does. The model store itself, and any remaining `addItem`/`post` callers, still need a look. Tests should confirm that each click still publishes the expected event type to subscribers.